In the binding classes, several constructor parameters have names that do not match the fields they fill. In ListRefreshBinding, bottomRefresh fills swipeRefreshBottom, topRefresh fills swipeRefreshTop, and txtBottom fills footerText. The mismatch makes the constructors harder to read and easy to wire wrongly. Each parameter should carry its field's name.

Today the ListRefreshBinding constructor takes bottomRefresh, topRefresh and txtBottom and assigns them to swipeRefreshBottom, swipeRefreshTop and footerText. Nothing is broken. The problem is that a reader has to map each name to its field by hand, and "bottom" versus "top" is exactly the kind of pair that gets swapped. I can rename either side. I rename the parameters and not the public fields, because callers of the binding reach the views through the fields. Renaming the fields would ripple out to every user, while parameter names are local to the constructor. Once the names match, the assignments need the explicit this. qualifier, which they already have.

The same mismatch shows up in the sibling bindings. There, rootLayout, content, container and contentLayout all feed layoutMain, and PagerLayoutBinding's titleText and subtitleText feed textView and textView2. I fix those the same way, including the local variables in their bind methods. Parameter order and types stay as they are, so every call site still compiles. There is no behavioural test to write, since a successful build is the check.